Activities that finish during onCreate, such as the filters screen handing off a web link, can't be tested properly. The test helper always drives them through start, resume and visible. Tests should be able to launch an activity from an outside intent the way the system would, and keep its controller to drive later lifecycle steps.

The follow helper in AppTestCase checks that the next started intent targets the expected class. It then calls Robolectric.buildActivity(expected, intent).setup(), records the controller in controllers, and hands back only the activity. setup() always runs the full create/start/postCreate/resume/visible sequence. The real system never shows an activity that calls finish() in onCreate, so this misrepresents activities that redirect and finish, like a trampoline. Tests that start an activity from a deep link also need the controller itself, for example to pause and stop it afterwards and then inspect what it logged.

I'll pull the launching into a public static launch(Class, Intent) that returns the controller. It creates the activity, and if isFinishing() is false it continues with start, postCreate(null), resume and visible. It still records the controller in controllers so later helpers can find it. follow keeps returning the activity by calling launch(...).get(). A test should launch FeaturesActivity with an ACTION_VIEW web link, follow on to AdvertsActivity, and then pause and stop the returned controller.